The connection-detector field in the shared base activity is named ConDetector. Capitalised and abbreviated like a type, it breaks the project's lowerCamelCase convention for fields and reads oddly at every use, including in subclasses that check connectivity. It should get a conventional, descriptive name, and every activity that uses it should keep working exactly as before.

DefaultActivity declares a package-private ConnectionDetector field called ConDetector. It is assigned in onCreate, before onResume registers the receiver. The mConnReceiver BroadcastReceiver reads it in onReceive to decide whether to inflate the no-internet dialog, and again in reloadActivity before finishing and restarting the screen. SplashActivity, a subclass, reads the same inherited field to decide whether to call startProgressBar. The name looks like a class reference, which is the only problem here; the behaviour is fine.

I'll rename it to connectionDetector and keep the type, visibility and initialisation point unchanged, so the comment about setting it before onResume still holds. I could have wrapped it in a getter or made it private, but that widens the change beyond a naming fix. Because the field is inherited, I have to update SplashActivity and should check every other DefaultActivity subclass for references, or the build breaks. Nothing changes at runtime, so a successful compile of all subclasses is the main check, plus a quick check that the splash and no-internet paths still trigger.